The async note operations (insert, update, delete) hand their results to callers untyped, so every caller has to cast the result back to a Long or Boolean, and several handlers cast themselves to Predicate or Consumer types. Those casts are noisy and only fail at runtime if the types drift. Results and handlers should carry their real types, so mismatches are caught by the compiler.

Right now insertNoteAsync, updateNoteAsync and deleteNoteAsync each pass a lambda to AsyncLoader.execute whose result has to be cast, as in (Long) result or (Boolean) result, before it reaches notifyAfterInsert, notifyAfterUpdate or notifyAfterDelete. So the loader probably delivers its result as a plain Object, even though insertNote and the other workers already return Long or Boolean. The public methods already take Callback<Long> and Callback<Boolean>, yet NoteEditFragment, NoteMenuListener and NoteOptionsListener still cast arg or deleted, which suggests Callback's method does not pass its type parameter through. I can keep adding casts, but a wrong cast would only show up as a ClassCastException at runtime. A better fix is to make the loader and callback types generic, so the worker's return type carries through to the consumer and the casts can go.

The same problem affects BackPressHandler, whose constructor arguments are cast to Predicate<Void> and Consumer<Void>, and NoteMenuPopup.buildNoteMenu, whose action handler is cast to Consumer<String>. Those signatures probably need to become typed as well. The setGuard call keeps its cast for now, and it still needs a look. A test should check that insert delivers the new id as a Long and that update and delete deliver their Boolean results to the callback.